Several classes carry names that do not say what they hold. The camera lives in a class called `Module`, per-player room entries are `ScoreData`, the aim guide is `SaveData`, and the shot list is `TargetList`. Reading the battle tests, or the code they exercise, means keeping this mismatch in your head. The classes should be renamed so that each name says what the class does. Behaviour must stay the same, and the existing tests should keep passing under the new names.

The battle test reads camera state through `Module.mode` and `Module.originX` to check that the camera scrolls and then comes back to ann. It casts room entries to `ScoreData` to read `unlocked`. Its javadoc points at `SaveData.drawTitleSparks` for the aim-guide stepping. None of these names matches what the code does, so each reads as a puzzle. I am renaming the classes themselves: `Module` becomes `Camera`, `ScoreData` becomes `PlayerInfo`, `SaveData` becomes `AimGuide`, `TargetList` becomes `ShotList`, `EffectList` becomes `ParticleList`, and so on. The other option is to leave the names and add comments, but every call site would still show the wrong name.

Because this is a pure rename, every reference has to move in the same step. That covers the imports, casts such as `(PlayerInfo) Game.roomScreen.players.elementAt(i)` in `PlayerManager`, the static fields in `Resources` like `cameraView`, and the shop test's `ItemShop.getUnit`. A leftover reference would fail to compile, so I'll see it at once. Doc comments that mention the old names don't fail to compile, so I have to search for those separately. That is why the `path` javadoc needs its `SaveData` reference changed to `AimGuide`. Field and method names such as `mode`, `originX`, `unlocked` and `drawTitleSparks` stay as they are.

In this test, the assertions keep their meaning unchanged. Mode 0 after the soft key, an origin shift of at least 60 after holding right, mode 1 after fire, and the camera centring on ann within 3 px. The test's only job is to stay green against the renamed classes.